The role-load retry code and a few nearby spots are hard to read because their names mislead. The failure counter is named as if it counted loads, a comment claims "fewer than three attempts" when three are actually made, the map of level start times is named for finish times, and an Activity parameter is called context. I want names and comments that match what the code does, with behaviour left exactly as it is.

Today, when a role load fails, RoleLoadCallback logs the error and increments core.loadTimes. If the counter is still below 3, it posts a Retry to a main-looper Handler with a 3000 ms delay. Retry calls core.onRoleLoaded(info) again, and that builds a new callback sharing the same counter. So failures one and two each schedule a retry and the third stops, which makes three attempts in all. The inline comment saying "fewer than three attempts in total" is wrong, and "loadTimes" hides that only failures are counted. I'm renaming the field on the core to roleLoadFailures and updating its doc comments. I'm fixing the attempt comment, renaming Retry's field from call to callback, and folding the Handler and Retry locals into one expression. The increment-then-compare order and the 3 and 3000 values stay untouched. Anything else that reads the old field name probably needs a look so it still compiles.

While I'm here, I'm also fixing two misleading names. In BranelinSDKEvents, finishTimeMap actually stores start times, so it becomes startTimeMap at both use sites. In onActivityResult, the Activity parameter context becomes activity. I'm also dropping a redundant toString() in a log concatenation. None of this should change output. A test should pin the behaviour: a role load that keeps failing runs exactly three times, with each retry posted to the main looper after 3000 ms, and a success on the second attempt schedules nothing further. A level's finish cost should still be measured from its start time.